The view-binding code in ErrorStateBinding, and in similar bindings, fragments and adapters, casts every findViewById result to the declared field type, e.g. (MaterialButton), (Space), (MaterialTextView). findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in lint and the IDE. The lookup code should read cleanly and still behave exactly as it does now.

In ErrorStateBinding's bind logic, each child view is fetched with rootView.findViewById and explicitly cast to its target type before the null check that breaks out of the missingId block. Because findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing except clutter and warnings. Dropping it leaves the bytecode's behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null, so the missingId and id bookkeeping works unchanged. The cast of rootView itself to ConstraintLayout stays, because rootView is a plain View rather than a generic call.

The same pattern appears in RetryStateBinding, AuditDetailFragment, UpdateTimingFragment and PropertyOptionsAdapter, so I clean those consistently. Lookups already typed as View, such as the header or divider, need nothing. A broader rewrite, for instance restructuring the nested null checks, is out of scope; this is purely cosmetic. There is little to test beyond compiling cleanly. Existing tests that bind these layouts should still pass, and a missing ID should still produce the same exception naming the first absent view.